Several activities and fragments use local variable names that don't describe what they hold. In the OTP login screen, the analytics screen name sits in a variable called `admin`, and the store-details service is held in `apiServiceMobile`. Names like these mislead anyone reading or changing the code. The names should say what each value is, with no change at all in behaviour: the same analytics screen and event names, the same request, the same UI updates.

In MobileActivity's onCreate, the string "Login With OTP (" + STORE_NAME + ")" goes into a local named `admin`. That local then feeds setScreenName with the " ANDROID/" prefix and is used as both category and action of the EventBuilder hit. Nothing about it relates to an admin; it is the tracked screen name. Further down, RetroClient.getApiServiceStoreDetails() returns an ApiServiceStoreDetails, but the local is called `apiServiceMobile`. That suggests a different service from the one whose uploadImage call fetches the store details with the "vid" part.

I'm renaming these to `screenName` and `apiServiceStoreDetails`. The same sweep covers the other screens. `design` becomes `screenName` in the category product list. `photo_image`, `photo_s` and `socialId` become `theme` or `storeName`. `loginCall` becomes `call` for the cart count request. `dashboarduseregistrationid` becomes `userDetails`. `loadingDialog` becomes `confirmDialog`, since that SweetAlertDialog is a confirmation and not a spinner. I'm keeping `screenName` consistent across screens rather than picking per-file names, so the analytics blocks read alike.

Every rename is local, so no other class refers to these names. Within each method I need every use updated so nothing is left pointing at the old identifier. That matters most in the onClick parameter, which shadows the outer dialog variable. The existing quirks stay as they are: the leading space in the screen name and "(null)" when no store name is saved. A test, or a manual check in analytics, should confirm the screen name, category and action strings are unchanged for a known store name.